The pull-to-refresh list adapters, including MyCirclePullAdapter, use a row holder class called Hondler2 and a local called _Hondler2. The name is unclear and matches no convention a reader would recognise. Their bindData methods take a boolean named flag, which says nothing about what true means. Please rename these so the code reads plainly across all the pull adapters: the holder after the usual view-holder pattern, and the boolean after what it controls, which is whether the incoming list is the first page and so replaces the rows. Behaviour must not change. This is purely a readability cleanup.

In MyCirclePullAdapter, getView already follows the standard recycling pattern. When convertView is null it inflates item_mycircle. It then looks up img_header, txt_name, txt_sign, txt_pbusiness (stored as txt_trade) and text_accreditation into a Hondler2 instance and stores that instance with setTag. Otherwise it reads the holder back with getTag. It then binds name, sign, the photo URI, the sex drawable on txt_name, the accreditation background and the trade text. Nothing in this flow is wrong. The trouble is only the names. "Hondler2" and "_Hondler2" hide the fact that this is a view holder, and "flag" in bindData hides that true means "clear and replace".

The fix is a rename with no change in logic. I rename the inner class to ViewHolder, since that is the name any Android reader expects for this pattern. The local becomes holder. The boolean becomes isFirstPage, because the only thing it does is decide whether this.list is cleared before addAll, which is what a paging caller does on the first page. I also thought about splitting bindData into separate replace and append methods. That would change every call site for no gain in behaviour, and a named boolean is enough to make the intent readable.

The same cleanup applies to the sibling adapters, which share the pattern: MyResourcePullAdapter, MeetingPullAdapter and PullAdapter, plus probably others. Each has its own inner Hondler2, so no rename in one file depends on another. Because the class is a package-private inner class, nothing outside the adapter should reference it by name. I still need to search the project for any other use of Hondler2 before I am sure. Renaming a method parameter does not touch callers, because Java parameter names are not part of the call signature. The Javadoc on bindData mentions "flag true", so it has to be updated to say isFirstPage, or it will describe a parameter that no longer exists.

Some edge cases must survive the rename exactly. In this adapter, a null list still changes nothing. A non-null empty list with isFirstPage true still clears the rows. The Javadoc notes this differs from adapters such as MeetingPullAdapter, which ignore empty input entirely, and I should not make the two match as a side effect. The cast in the recycled branch has to use the new class name, or it will fail to compile. The comment about Uri.parse rejecting null stays as it is, because that behaviour is untouched. The accreditation branches, with 0 and other values giving wrz and 1 giving yrz, and the usex check choosing the men icon only for 1, stay identical.

For testing, the main check is that the project compiles with no leftover references to Hondler2 anywhere. Beyond that, a behavioural test of bindData should pin down three cases. A null list leaves the count unchanged. An empty list with isFirstPage true empties the adapter. A non-empty list with isFirstPage false appends after the existing items. A getView test with a recycled convertView should confirm that the tag read back is the same ViewHolder that was set and that the text fields are rebound for the new position.

Because the change is mechanical, the risk is low. Still, I will review each file for a missed occurrence, especially in comments, so the old names do not linger in documentation after the code has moved on.